When removeRequest is called for a command type that matches the command currently running at the head of the camera command queue, that running command gets dropped from the queue. When it later finishes, its completion step removes and completes the next command instead, even though that command never ran. Removing a type should leave the running command for its own completion step.

Today removeRequest walks mCmdQueue under its lock and removes every entry whose mCommand equals the requested type. processNextCommand only peeks the head, so the command it starts stays in the queue while it runs. The comment above removeRequest says the later completeCommand() then polls and completes the next command instead. That means the following command is completed without being executed, and its listener runs when it should not. The sibling CommandQueue in the other file has the same behaviour and needs the same fix.

I will remember the peeked head in a field, mRunningCmd, set under the same mCmdQueue lock in processNextCommand. removeRequest will skip the entry that matches it by identity. Comparing by reference means queued duplicates of the same type are still removed. Only the exact running instance survives.

mRunningCmd is set to null when the queue is empty, which is probably harmless, but I need to check that the lifecycle around completeCommand is sound. A test should queue the same type twice, start the head, call removeRequest, and assert that only the running one remains and completes normally.